The pay screen's binding class no longer matches its layout and view model. The view model's fields for the WeChat checkbox state, the countdown text and the countdown visibility have been renamed, and `backCommand` is gone. The layout's countdown text view and pay button now have new ids. Until the binding uses the current names, the pay screen cannot be built or bound. The binding should work exactly as before under the new names: two-way checkbox and countdown text, countdown visibility, and the pay click. The back view should no longer read a command the view model lacks.

Today the binding class reads `viewModel.WXCheckValue` for the checkbox in `mboundView6`, `viewModel.countTime` and `viewModel.countTimeVisibility` for the countdown text view, and `viewModel.payCommand` and `viewModel.backCommand` for the clicks. It also refers to the views `this.countTime` and `this.pay`. These names appear in the inverse listeners `wxcheckEventAttrChanged` and `countTimeandroidTextAttrChanged`, in the constructor's `setTag(null)` calls, in `executeBindings`, and in the flag-mapping comment. The view model and layout now use different names, so each of those references has to move.

The mapping I'm applying is this. `WXCheckValue` becomes `selectedFlag`. `countTime` on the view model becomes `statusText`. `countTimeVisibility` becomes `countdownVisibility`. The view `countTime` becomes `countdownText`, and `pay` becomes `payButton`. The other bindings in these screens (order detail, invoice title, cancel) are being renamed the same way. I want this file to match that style and not invent its own.

One option is to rename everything, including the local variables (`viewModelWXCheckValue`, `viewModelCountTime`, `viewModelCountTimeVisibility`) and the listener fields. I'm choosing not to. Those names are internal to this class, and renaming them adds churn without changing behaviour. I'll only change what must resolve against other classes, plus the explanatory comments that name the fields. The comment in the `0x68L` block that still says "countTime" refers to the watcher on the old view. It may be worth updating for clarity, but it has no effect on behaviour. The flag numbers and their dirty masks stay as they are: flag 0 is still the text field, flag 1 the visibility, flag 3 the checkbox value. Only their labels change.

The back command is the awkward part. The view model probably no longer exposes `backCommand`, so I'm setting `viewModelBackClick` to null while `payCommand` is still read. `BindingAdapters.onClickCommand(this.mboundView1, viewModelBackClick, false)` will then receive null. What the adapter does with a null command still needs a look; most likely it just attaches nothing. That means the back view gets no click command from this binding. Whether the activity handles back some other way also needs checking, and it should be noted rather than assumed. The stale `// read viewModel.backCommand` comment above that assignment is misleading now.

The existing edge cases should carry over unchanged. Both inverse listeners still skip the write when the view model or the field is null. `updateRegistration` still runs with a null field so that the listener on the previous view model's field is dropped. `safeUnbox` still turns a null Boolean into false for the checkbox. With no view model, visibility still falls back to 0, which is VISIBLE. The text watcher on `countdownText` still fires when the text is set by code, and `TextViewBindingAdapter.setText` still skips unchanged text to avoid a loop. I also need the generated base class `ActivityPayBinding` to declare `countdownText` and `payButton`. I need the layout's ids and the `PayViewModel` field names to match exactly, or none of this compiles.

A test should bind a `PayViewModel` and check four things. Toggling the checkbox must update `selectedFlag`, and setting `selectedFlag` must update the checkbox. Changing `statusText` must show in `countdownText`, and editing the view's text must write back. `countdownVisibility` must drive the view's visibility. Clicking `payButton` must invoke `payCommand`. It should also pin down the back view's behaviour with the null command, and check that unbinding or swapping the view model drops the old registrations.